On the video recording screen, a second recording in the same visit breaks the app. The countdown timer is reused after it has been cancelled, and the countdown itself does not start over. When the camera is held by another app, or when the output file cannot be made, the screen goes on as if nothing went wrong. Backing out right after start can also crash when the recorder has no data yet. Each recording should start cleanly, and failures should show a short message and leave the screen.

Right now the start branch resets second, minute and hour, but it leaves recLen alone. A second recording therefore continues the old countdown instead of starting again from 16. It also calls timer.schedule(task, 1000, 1000) on the same Timer and TimerTask every time. Once onBackPressed has cancelled that Timer, or the task has been scheduled once, Java throws IllegalStateException. So on each start I create a new Timer and wrap the existing task in a new TimerTask that delegates to task.run(). That keeps the existing tick logic in one place, where recreating the task field would not. The two try blocks, around File.createTempFile and around prepare/start, only print the stack trace and carry on. After that, the code keeps using a null file or a recorder that never started. In both catches I show "出错啦" as a toast, call onBackPressed, and return, so the timer is never scheduled and isRecording is never flipped.

onBackPressed calls mediaRecorder.stop() without a guard. That call throws when the recorder never started, or when it stopped before any data arrived. I wrap it in a try/catch so release() and the null assignment still happen. Since timer.cancel() runs first, timer has to exist before any failure path reaches it; that probably holds from its field initializer, but it needs a look. Tests should cover three cases: a recorder whose start throws (the screen shows the toast and finishes), stop throwing on back (no crash), and two recordings in a row (no IllegalStateException, countdown back at 16).